The authorized-user list view model still speaks an older vocabulary. Its state fields are declared with project-specific wrapper types that do not say what they hold, even though they are created as plain state flows and Compose state. Its action-state enum no longer matches the button-state type the shared UI module and the list screen use. The fragment, the expire-application action and the screen each need the view model's state typed as what they actually read. The goal is a view model whose public state and status API line up with those callers, with the current screen behaviour unchanged.

The constructor builds `uiState` with `StateFlowKt.MutableStateFlow(new AuthUserListUIState(EmptyList.INSTANCE, 0, ActionState.Enabled))`. It points `readOnlyUiState` at the same object and creates `errorState` through `SnapshotStateKt.mutableStateOf(null, ...)`. The fields, though, are declared as `CardStateFlow` and `ObservableState`, and `bottomSheetState` is declared as `CardStateFlow` too. So the declared types say nothing about what the values hold. Readers inside the view model cast, as `updateStatus` does with `(AuthUserListUIState) cardStateFlow.getValue()` and as the handler that takes the product UUID from nav args does. The status API also takes `ActionState`, while the screen's `AuthUserListContent` and the expire action now work with `ButtonState`.

The underlying need is that the callers have moved to the shared UI types. The fragment compares `viewModel.readOnlyUiState.value.secondaryButtonState` against `ButtonState.Loading` in its back-press callback. `ExpireAuthApplicationAction2` calls `updateStatus(ButtonState.Loading)` and `updateStatus(ButtonState.Enabled)`. Kotlin callers reading `.value` need a properly typed flow to get an `AuthUserListUIState` back, not an opaque wrapper.

I will declare each field as what it really is. `uiState` and `readOnlyUiState` become `MutableStateFlow<AuthUserListUIState>` and `errorState` becomes `MutableState<String>`. `bottomSheetState` becomes `MutableStateFlow<ModalBottomSheetState>`, importing the real kotlinx and Compose material types in place of the wrappers. `updateStatus` takes a `ButtonState`, and the initial UI state uses `ButtonState.Enabled`. The local variables in `updateStatus` and the nav-args handler take the typed flow as well. I could instead keep the wrappers and add conversion helpers, or overload `updateStatus` for both enums. That would keep two vocabularies alive and keep the casts, for no gain, since the objects created are already the standard types. I'm leaving `readOnlyUiState` aliased to `uiState` as it is now; changing how it is exposed is a separate question.

Edge cases: `errorState` starts as `null` while the new declaration reads `MutableState<String>`. From Java that compiles, but Kotlin readers such as the fragment's `FullMerchantColorsFactory.create(viewModel.errorState.value, 62)` probably need to treat it as nullable, so that call path needs a look. The casts in `updateStatus` become redundant but harmless, and I'll leave them. The partial update there has to keep the user list and index and replace only the action state, as its comment says. I shouldn't disturb that. The documented quirk is that the fetch runs with an empty product value until nav args supply one. That behaviour stays as it is; I'm not touching it here.

Alongside this, the fragment, `ExpireAuthApplicationAction2` and `AuthUserListScreenKt` switch their imports from `ActionState` to `ButtonState`. The screen and fragment also move to the reorganised theme locals. Anything else that still imports `ActionState` or the old flow and state wrappers against this view model probably needs the same rename; I'll search the project for remaining references before finishing.

Tests should pin down a few things. A fresh view model exposes an empty user list, index 0 and an `Enabled` action state. `updateStatus(ButtonState.Loading)` changes only the action state and leaves the list and index intact. Setting it back to `Enabled` restores the state. From the fragment side, a back press while the secondary button is `Loading` does not invoke `onAddMoreClick`, and one while it is `Enabled` does.